Several mesh test classes each spell out the same long inline wait before they go on: both provisioned nodes must be known to the app and reported off. The copied lambdas are noisy and easy to get wrong for one MAC. Tests should state this wait in one short, shared line.

Right now LightGroupJobsTest, like DualControlJobsTest and MeshDeviceListJobsTest, calls waitFor with a hand-written lambda. For each MAC it checks that appNode(mac) is non-null and that getOnOff() is 0, joined with &&. The condition is duplicated per MAC and per class, so a typo in one address would go unnoticed. MeshAppTest already owns appNode and is the base for these tests, so I'll put a varargs helper there. It takes a description and the MACs, loops over them, and returns false as soon as one is missing or not off. The null check must come before getOnOff, the same order the inline code uses.

The label strings each test passes stay as they are, so failure messages read the same. There is no new behaviour to test. The existing tests that go through this wait are the check, and they should still pass with the shorter call.